The music edit screen scatters bare numbers through its window and seek logic: the one-minute step appears as 1000*60 or (1000 * 60) in about a dozen places, the seek hold time is a raw 1000000000L nanosecond literal, and the "close enough to the seek target" check uses a bare +1. This makes the code hard to read and easy to break if one copy is edited and the others are not. I would like these values named once and used consistently, with no change to how window bounds, rounding, button states or seek display behave.

Right now the window editing code repeats the minute length inline. The time picker bundle limits use windowMs[1] - 1000*60 and windowMs[0] + 1000*60, the button enable checks in the window UI compare windowMs[0] + 1000*60 against windowMs[1] and windowMs[1] - 1000*60 against windowMs[0], adjustWindowBound builds its delta from ±1000*60 and rounds with % (1000 * 60) and / (1000 * 60), and snapWindowToMinutes floors the start and rounds up the end with the same expression. Separately, the seek path holds the displayed time for System.nanoTime() + 1000000000L, with a comment explaining that this is one second, and the polling code keeps showing the seek target unless time lies within pendingSeek.positionMs to pendingSeek.positionMs + 1.

None of this is a functional bug; the need is that each value has one meaning spread across many literals. The two spellings of the minute, with and without parentheses, are a small hazard: in an expression like windowMs[0] % 1000*60 the precedence would silently change the result, and the parenthesised form only exists to avoid that. A named constant removes the issue entirely, since windowMs[0] % ONE_MINUTE_MS cannot be misparsed.

I will introduce three constants in the class: ONE_MINUTE_MS, SEEK_HOLD_NANOS and SEEK_TOLERANCE_SECONDS, and replace each literal with the matching one. I prefer constants over small helpers such as a roundToMinute method, because the rounding differs per call site (floor for the end in adjustWindowBound and the start in snapWindowToMinutes, ceiling-style for the others), and folding those into helpers would be a larger change with more room to alter behaviour. Plain constant substitution keeps every expression's shape identical.

The types matter. windowMs and recordingBoundsMs are used with bundle.putInt and assigned int results, so ONE_MINUTE_MS must be an int equal to 60000; a long would break the putInt calls and the int assignments. SEEK_HOLD_NANOS must be a long equal to one billion so the addition to System.nanoTime() stays in long arithmetic, as the L suffix did. SEEK_TOLERANCE_SECONDS must be 1. The position here appears to be in seconds, since it goes straight into formatDuration and is combined with newRangeMs[0] / 1000, so the "seconds" in the name probably fits, though I should double-check the units of the polled time before settling on that name. The existing comment about one second in nanoseconds can stay next to the call, though it now mostly documents the constant's value and may be better moved to the declaration.

Edge cases are all about preserving behaviour exactly. Negating the constant in adjustWindowBound's delta yields -60000 just as -1000*60 did. Integer division then multiplication in snapWindowToMinutes and adjustWindowBound truncates the same way, and the start-bound branch that subtracts a minute when windowMs[0] >= windowMs[1] and the end-bound branch that adds one when windowMs[1] <= windowMs[0] keep their comparisons unchanged. I should search the rest of the file for any remaining 60000 or 1000*60 forms so no stray copy survives.

A test should pin the current results rather than the constants: adjustWindowBound with a start time not on a minute boundary rounds up to the next minute, an end time rounds down, stepping past the other bound backs off by one minute, and snapWindowToMinutes clamps to recordingBoundsMs. It is also worth asserting the picker bundle's lowLimitMs and highLimitMs sit exactly one minute from the opposite bound, and that a seek keeps showing the target for one second while the polled time is outside the one-unit tolerance.